The prescription details fragment exposes its shared prescription view model under the unclear name viewModel3, and that name also shows up in the Kotlin and Java click listeners that drive the edit and delete actions. Rename it to something that says what it holds, prescriptionViewModel, so the fragment and its collaborators read clearly. Behavior must not change.

Right now PrescriptionDetailsFragment declares a public lazy property, viewModel3. It resolves an AddPrescriptionViewModel scoped to the medicine_cabinet_graph back-stack entry. The fragment assigns it to the binding's viewModel in onCreateView and observes removeCommand with viewLifecycleOwner. The property is public, and Kotlin exposes it to Java as getViewModel3(), so more than this file depends on the name. ActionClickListener reads selectedPrescription and prescriptionForm through it. PrescriptionDetailsClickListener calls getViewModel3() in both the delete branch and the change-drug branch. The number in the name carries no meaning, which is why I want a descriptive one.

I'm going with a plain rename to prescriptionViewModel rather than making the property private or restructuring access, because the listeners still need to reach it from outside. The Java callers then become getPrescriptionViewModel(). The lazy initializer, the owner lambda and the binding variable name in the layout all stay as they are. Only the Kotlin property name changes. I still need to search the project for any other viewModel3 or getViewModel3 references, including data-binding expressions. Tests only need to confirm that everything compiles and that delete and modify flows behave exactly as before.